The method that starts the camera preview is named `setZoom`, although it takes a camera id and has nothing to do with zoom. Callers and tests read misleadingly. The preview entry point should be called `startPreview` everywhere it is declared, overridden or called, with behaviour unchanged.

Today `PushManager` declares a no-op `setZoom(int)`. `LivePushController`, `VideoPushSession` and `PushVideoLive` override it, and each override logs "startPreview" and starts the preview on the given camera id, at most once. `onPushWarning` calls it with `getDefaultCameraId()`, `PushVideoLive` calls it with the saved camera id or `onMicOff()`, and `PushManager2.setFilterType` forwards a filter type into it. The name does not match what the method does. I am renaming the method rather than adding a `startPreview` wrapper, because a wrapper would leave two entry points and the misleading name in place. Each declaration, override and call site has to move together, or the `@Override` annotations stop compiling. I rename the `setFilterType` call along with the rest; passing a filter type as a camera id looks odd and probably needs a separate look.

In the controller test, `joinsTheChannelOnceTheUrlAndPreviewAreThereAndLeavesOnStop` and the push-gating test call `setZoom(1)` to get a preview. They should call `startPreview(1)` instead. Their assertions should still pin down the same things: `isPreviewing()` holds after the call, no push happens before the preview, and an empty URL does not start a push.